When the server declines to charge the card for an order, checkout doesn't tell the customer why. The app reads only the task's status and drops the rest of what the server sends back. What's wanted is for checkout to show the server's own reason, for example "Payment required: the card was not charged.", in an alert. No order should be recorded.

When OrdersRemoteDataSource polls an order's task, it builds a JSONObject from the response, pulls out only "status", and constructs a Task from that string. If the task fails because the server refused to charge the card, the message the server gave never reaches the UI, because it was never parsed. I'm moving the parsing into a TaskParser that reads the whole task, status and result. It gets registered in SimplePrintsApp next to the other parsers and is looked up through ServiceRegistry, the way the existing parsers are wired. Adding more getString calls inline would keep the JSON handling scattered. A missing "status" still has to throw so it goes to onFailed, just as before.

The test I'm adding sets a default card source and fills in a recipient and an email. It places the order and accepts the confirmation dialog. Then it advances the main looper in 200 ms steps until a new AlertDialog replaces the confirmation, since the task is polled every 2 s of that clock. It checks two things: the alert text is exactly the server's reason, and the server's book has no purchased_orders. Checking the book confirms that a declined charge doesn't leave an order behind.